Several repository and use-case tests repeat the same setup: they take the test application's component and wire up the view-model factories by hand to get a repository or view model. The duplication is noisy and fragile. Tests should get that wiring from the shared sign-in test helper in one call, so a future change to the wiring touches only one place.

Today each test, such as DocumentRepositoryImplTest, StopRepositoryImplTest, DriverRepositoryImplTest, LoadRepositoryImplTest, RouteRepositoryImplTest and AccountUseCaseTest, casts the Robolectric application to MVVMApplication and calls getComponent(). It then builds a ViewModelFactories2 from that AppComponent2, a new app.di2.AppComponent wrapping it, and a fresh SavedStateHandle, and asks it for the repository it needs. Each test imports all of those types except app.di2.AppComponent, which it writes out in full. The SignedIn helper already sets up the signed-in state for these tests, so the wiring belongs next to it. I'm adding a static method there that takes the Application and returns the ViewModelFactories2. Callers then just pick provideDocumentRepository, provideAuthRepository, getMapViewModelProvider and so on.

I'm returning the factories object, not one method per repository. That way the map view-model test and the use-case test can reuse it, and new providers need no helper changes. Each call builds a fresh SavedStateHandle, as the tests do now. The helper assumes the application is an MVVMApplication; if it isn't, the cast fails, just as it would today. AccountUseCaseTest signs in on its own and doesn't use SignedIn.as, so it only needs the new import. Nothing here adds behaviour, so the check is simply that these tests still pass unchanged.